On the mail compose screen, the receiver, cc and bcc address fields don't get consistent objects. The module hands out dialog objects, while the activity and its injector expect a different tag adapter type for each field. The three fields should receive one common tag adapter type, each with its own label and an empty address list, so that injection lines up and address entry works again.

Right now MailComposeModule has, among other providers, provideRecipientDialog, provideCcDialog and provideComposeToDialog. Each builds a TagListDialog from view.activity, a label ("收件人：", "抄送：", "密送：") and a fresh empty ArrayList. MailEditActivity declares its receiverMailTagAdapter, ccMailTagAdapter and bccMailTagAdapter fields as MailTagAdapter.ContactAdapter. The injector's injectFirstListener, injectSecondListener and injectThirdListener take MailTagAdapter.Listener. Three different types describe the same three slots, so the graph can't be consistent. I'm settling on MailTagAdapter.SimpleMailTagAdapter for the providers, the activity fields and the injector parameters alike. I'm not pushing the dialog type through instead, because the activity treats these fields as adapters. I keep the provider bodies as they are: same label and empty-list arguments, only the constructed type changes. Whether SimpleMailTagAdapter takes exactly (activity, label, list) still needs a check.

One edge case: all three providers now return the same type with no qualifier. Dagger may reject that as a duplicate binding, or the injector may mix up which instance lands in which field. The injector's comments stress that receiver, cc and bcc must not be swapped. So I need to look at how each instance is routed to its field. Qualifiers might be needed. view.activity is still read lazily, so the view must have its activity when injection runs. A test should check that each field gets a distinct instance carrying the right label and an empty list.